ProfileSettingActivity no longer compiles against the core app layer. Its overrides of createModel and updateViews still use PageModel, and the core base activities now work with ModelNotifier. The activity needs to build again and keep overriding its base class correctly, so the module compiles alongside the other screens.

ProfileSettingActivity extends BasePickPhotoActivity. It overrides createModel(Bundle), which returns null, and updateViews, which has an empty body. Both are typed against com.talrizo.core.app.PageModel. The core app package is moving page models to ModelNotifier. Sibling activities such as DownloadActivity, ProgramsAllActivity and HomeActivity2 are switching the same signatures. Once BasePickPhotoActivity declares these hooks with ModelNotifier, the @Override annotations here stop matching and the build fails.

The fix is only to retype the import, the return type of createModel and the parameter of updateViews to ModelNotifier. The bodies stay as they are: null is still returned and updateViews still does nothing, so runtime behaviour should not change. I prefer following the base-class signature over adding an adapter or keeping PageModel alive, because every sibling activity is making the same switch. BasePickPhotoActivity probably needs a look to confirm it now declares ModelNotifier. There is no logic to unit test, so a successful compile of the module is the main check.